In the horizontal picture carousel of StoryblokPictureWithBlueText, the gap between items grows every time a row is rebound, for example after scrolling away and back. Items should always stay exactly 10dp apart, however many times the holder is rebound.

On each bind, the code configures vh.recyclerView. It sets the adapter and a horizontal LinearLayoutManager, then calls i(SpacingItemDecoration(...)) with 10dp converted to pixels. The existing comment already admits that this runs on every bind. A recycled holder keeps its inner RecyclerView, so each rebind stacks another SpacingItemDecoration on top of the old ones, and the offsets add up.

The smallest fix is to add the decoration only when the RecyclerView has none yet, by checking itemDecorationCount == 0. Another option is to remove the existing decorations and add a new one on every bind, but that is churn for a value that never changes. Moving the setup into holder creation would fix it too, but it needs a look at how this class builds its holders. One limit of the check: if something else ever adds a decoration first, the spacing would be skipped. A test should rebind the same holder several times and assert that itemDecorationCount stays at one.